In the calendar photo book editor, tapping the help item while a page is being edited does nothing visible. The tap is consumed and never reaches the editor over the book. Help should open there as it does elsewhere, so users can reach live chat, product info and FAQs about the calendar.

In the photo book fragment's options handler, every item other than the handled ones restores the home-as-up button and returns false. Item 10001 is the exception. When the activity is editing, it records "CALEditPageFragment" as the livechat tracking value and then falls through to the final return true. That true consumes the event, so the edit page fragment layered over the book never sees the item and never shows its help. The fix is to return false right after setting the tracking value, in the editing case only. The tracking value stays, and the event travels on to the editor. When not editing, 10001 still falls through to return true, as before.

I won't move 10001 into the generic branch, because that branch would reset home-as-up while the editor is showing. The editor side needs a look too: HelpUtils.showHelpBottomSheet should show the help sheet with "calendar" as the screen name rather than jumping straight to chat. A landscape Robolectric test should open the edit page, tap help, and check that the sheet appears and the chat URL carries the calendar source.